When the screen is larger than what the encoder profile supports, screen-share capture is scaled down to about 1920×1080 pixels rather than to the profile's own limit. The output can then still exceed what the profile supports. Scaled output should fit within the computed limit.

Right now videoLimit is computed as 1920*1080 when there is no profile, and otherwise as the smaller of 1920*1080 and profile.high * profile.low. That value decides whether scaling happens at all. The scaling itself, though, always calls Sink.scalingFactor with the hard-coded 1920 * 1080. So a profile whose pixel budget is below 1920×1080 triggers scaling, yet the resulting Size can still be larger than the profile allows. The comment even describes this as intended, which it isn't.

The fix is to pass videoLimit to Sink.scalingFactor as well, so the threshold and the target come from one value, and to update the comment to match. When there is no profile, or the profile's product is at least 1920*1080, behaviour stays the same. I should probably confirm that scalingFactor treats its third argument as a pixel count. A test should use a small profile with a 2560×1440 screen and assert that width*height of the result does not exceed high*low, with the aspect ratio roughly kept.